The order-ahead menu's loader callbacks are written against the support library's short internal names: an interface `aq`, a loader type `j`, three overloaded methods all called `a`, and the fragment field `D` for the hosting activity. This makes the class hard to read, and it ties the class to names that are not the library's public API. The callbacks should be expressed in terms of the support library's public Loader API. The behaviour should stay as it is.

Today `OrderAheadMenuLoaderCallbacks` implements `aq`. It has three methods all named `a`, told apart only by their parameter lists. One builds an `OrderAheadCartItemLoader` from `fragment.D`. One casts the delivered data to a list of `OrderAheadCartItem`, and it returns early when `fragment.D.isFinishing()`. The third is an empty reset. Which `a` is create, finish or reset has to be inferred from its signature, and `D` says nothing about what it is. I'm moving this class onto the public names: `LoaderManager.LoaderCallbacks`, `Loader`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The fragment's activity is reached through `getActivity()`. The sibling callback classes for credit cards, campaigns and scans get the same treatment, so the package stays consistent.

This is a rename only, so the finishing check and the reliance on the fragment being attached when the loader is created both stay as they are. I'm keeping the interface raw here, with an `Object` data parameter and a cast, as it is today. Making it generic like the sibling classes would be tidier, but it would change signatures beyond the rename. `getActivity()` can return null when the fragment is detached, which `D` could presumably be too. The existing comment already assumes the fragment is attached, so I'm not adding a guard. A test should pin that the finishing activity still drops the result, and that create returns an `OrderAheadCartItemLoader`.